Every list request, including the trade quoted-price list, sends its own hard-coded page size of 20 to the server. The page size should come from a single app-wide setting so all lists page alike and changing it means editing one place.

GetTradeQuotedPriceList builds a parameter map with SupplierID from User, PageSize fixed at 20 and PageNumber from pageIndex, then posts it to TradeService.svc/GetTradeQuotedPriceList. The same literal 20 is repeated in many request builders: commodity lists, purchase plans, order records, tasks, notes, insurance and stock screens. If the shared page constant in StaticField differs from 20, or changes later, the server returns pages of one size while the screens probably page and detect the list end using another. I'll pass StaticField.PageNumberCount and add the import. I'll check that it is an int the server accepts as PageSize.

I'll make the same swap everywhere PageSize is set, not only here, so no request is left with its own number. Several comments still say pages hold 20 rows, and they need a look once the size comes from the constant. SupplierID and PageNumber stay as they are. A test should check that the posted map carries PageSize equal to StaticField.PageNumberCount, and PageNumber equal to pageIndex.